The Javadoc in BannerAdView calls the network-order setting adOrder, but that setting is now known as adPriority. Readers searching for the setting won't find it from these comments. The docs should use the current name so they match the config and the interstitial manager.

The class comment and the comments on retryAdMobBanner and retryFacebookBanner say which network loads first and when the fallback runs. They describe this with values of adOrder: AdMob retries only when it is 2, and Facebook retries only when it is 1. The setting is called adPriority now, and the interstitial manager's comments are being moved to that name as well. Leaving "adOrder" here would make the banner docs point at a name nobody can find. The conditions themselves are fine, so I only change the word and keep the values 1 and 2 as they are.

I considered rewording the comments more broadly, but the behaviour they describe isn't changing. A rename is the right size. I should still check how the code actually reads the setting through ConfigStore, so the comments name what a maintainer will search for. There's no behaviour to test, since only comments change. I'll grep for leftover "adOrder" mentions elsewhere.